The small callback classes in the UI component and fragment packages, such as the image-view visibility listener, extend and implement placeholder types from an `unnamed` package. They should use Kotlin's standard lambda base class and single-argument function interface, so they can be passed wherever Kotlin code expects a one-argument function.

ImageViewVisibilityListener holds a PlatformImageView and shows or hides it from a boolean update. Right now it extends `unnamed.LambdaBase` and implements `unnamed.ResultCallback`. It is unclear what those two types are, and nothing ties them to Kotlin's function types. Kotlin callers that take a `(T) -> Unit` probably cannot accept this object without an adapter. The class already imports `kotlin.Unit`, so the natural base is `kotlin.jvm.internal.Lambda` together with `kotlin.jvm.functions.Function1`, rather than keeping a parallel pair of types.

The same swap applies to ProgressBarUpdater, SetColorAction, ReloadLambda, ButtonTextListener, the tag and hint binders, and the other sibling callbacks, so they all move together. `Lambda` takes the function arity in its constructor, so each constructor's super call probably needs to pass 1; I still need to check that. The invoke method must match `Function1.invoke(Object)` and return `Unit.INSTANCE`. Any remaining references to the `unnamed` types elsewhere still need a look. A test should pass the listener as a `Function1` and confirm that invoking it with true or false toggles the view's visibility.